The EventBus payload classes for "recognizer is listening", "input panel opened/closed" and "recognition volume changed" have generic names that say nothing about what they mean. These are ToggleSingleton, GlobalFlag and ScaleSingleton. A subscriber such as MainActivity's onListening or onPanel only makes sense after you trace who posts the class. Each signal should carry a name that states its meaning, so the subscriptions and posts read clearly. Behaviour must stay exactly the same.

Today SpeechRecognizerManager posts ToggleSingleton.obtain(true/false) when listening starts and stops, and ScaleSingleton.obtain(i) from onVolumeChanged. QuickFunctionsPanel posts GlobalFlag.obtain(true/false) when the keyboard or the quick functions panel opens, or when the keyboard closes. MainActivity subscribes to ToggleSingleton to swap the voice button image and to GlobalFlag to scroll the message list to its last item. EventBus dispatches by class, so the class name is the whole contract, and these names hide it. The fix is to rename the classes to ListeningEvent, InputPanelEvent and VolumeChangeEvent. I am not adding a shared boolean-event type: EventBus would then route listening and panel events to the same subscribers, which is exactly what the separate classes prevent.

The new classes keep the same shape: a lazily created shared instance, a static flag and obtain/getFlag. With EventBus delivery on the MAIN thread, a rapid true then false could be read late. That risk exists today and the rename does not change it. Every poster and subscriber has to move together. A leftover post of an old class would reach no subscriber, and EventBus would not complain. So I will search the project for ToggleSingleton, GlobalFlag and ScaleSingleton, including the VolumeChangeEvent subscriber, before deleting the old classes. A useful test posts ListeningEvent.obtain(true) and InputPanelEvent.obtain(true) and checks that MainActivity changes the voice button image and scrolls the list.